Views across the app set their visibility with bare integers such as 0, 4 and 8. Readers have to remember or look up what each number means, and comments have been added just to explain them. The calls should use the named visibility states so each one's intent is clear at a glance.

In the customer service dialog's title setup, the right-hand "浏览器打开" text view is made visible with setVisibility(0). The back ImageView is hidden with setVisibility(4), which keeps its layout space. The comment above these calls exists only to decode those numbers. I map 0 to View.VISIBLE and 4 to View.INVISIBLE. The named constants have the same values, so behaviour stays identical: the text view still shows and the back icon is still invisible but takes up space. I deliberately keep INVISIBLE rather than switching to GONE, because that would shift the title layout. The comment could be trimmed later, but it is still accurate.

The same bare-number pattern appears in other screens: AIAppFragment, AIPlaceFragment, AIPlaceFragmentNew, ShareDialog2 and FunctionActivity. I convert those consistently, including 8 to View.GONE, and add the View import wherever it is missing. No new test is needed beyond checking that the layouts still render the same.